Several screens show raw resource-key-like placeholders instead of readable English. On the order detail page, the total discount reads "Order detail total discount amount 50,00 TL". These strings should read naturally, for example "You saved 50,00 TL on this order", so users understand what they see.

The payment test opens the first order from the list into NewOrderDetailFragment. It waits for "29,90 TL", then checks that the detail texts include the totals and a discount line. Today that line is "Order detail total discount amount 50,00 TL", which reads like a string key with the amount appended, not a sentence. Other screens have the same problem: "Order detail product quantity 2", "Hot deals ongoing title …", "Last viewed recommendation", "Game center turn 0 1". So I am rewriting these string values into natural English, and the new values need to keep the same format arguments.

Once the copy changes, the tests asserting the old text have to follow. Here the assertion should expect "You saved 50,00 TL on this order". The other amounts ("13.328,00 TL", "13.307,90 TL", "12.999,00 TL") stay as they are, so the test still pins the 50,00 TL discount value and its formatting. Tests in the order, campaign and home suites need matching updates.